The model editor screen does not compile. Several style references in it name members that do not exist, such as single-letter font weights, a content alignment and a text decoration, and the screen header is imported from a package it is not in. The editor should build again and look as intended: semibold accent labels and save text, bold guide and link labels, centered guide toggle buttons, and an underlined Civitai link. It should use the same shared header as the rest of the app.

Right now ModelEditorItem passes things like FontWeight.f, FontWeight.B, Alignment.d and TextDecoration.c. None of these are members of the Compose types, so the file fails to compile. I can tell the intent from context. The accent label at 13.sp and the "Save model" text read as SemiBold. "Hide guide", "Show guide" and the "Civitai.com" link are emphasis text, so they should be Bold. The boxes wrapping the guide toggles are padded buttons whose text belongs in the middle, so Alignment.Center fits. A link next to a Link icon should be Underline. It is unclear why these names ended up like this. I am not going to add aliases or extension properties to keep the short names alive. Using the real Compose constants is the straightforward fix.

ScreenHeader is imported from app.widgets, but the header seems to live in app.components. The widgets package now holds SettingsField and NoteText, which this file keeps importing from there. So only the ScreenHeader import moves. I should check that app.components.ScreenHeader has the parameters this file passes. I should also check that SettingsField's signature (title, description, collapsible, expanded, titleColor, content) matches the call sites here.

I don't expect runtime edge cases, since these are constant substitutions. The real check is that the module compiles. If the project has screenshot or UI tests, a snapshot of the editor would lock in the weights, the centered toggle text and the underlined link. A simple compile-and-render test of ModelEditorItem would at least catch the same breakage if it comes back. Other screens that still import ScreenHeader from app.widgets probably need the same import change, and I should search for them.